Our Robolectric test classes each force a bare android.app.Application, so none of them runs under the application the project's own setup provides. The page-stack, resource-id, binding-layout and service-request tests should start the way the app normally does, so they exercise realistic startup.

Right now PageStackTest, like ResourceIdsTest, BindingLayoutsTest and ServiceRequestsTest, carries @Config(application = Application.class). That annotation overrides whatever application Robolectric would otherwise pick up, so each of these tests runs against a plain Application rather than the project's own. Probably that was done because the real application could not start cleanly under Robolectric. Whether that still holds, and where the application now comes from (manifest or a shared Robolectric setting), still needs a look before I rely on it. I would rather drop the per-class override everywhere than point each class at a test-only application, because repeating the same choice in every test hides the decision in many places.

In PageStackTest only the annotation, the Config import and the Application import go. Activity, Context and View are still used. In the other classes I remove the annotation and its import. I also drop the Application import wherever nothing else uses it, which still needs a check in ResourceIdsTest. The tests themselves should keep pinning the same behaviour. Back and the child's own back icon close the child, and the page is notified each time. They should now pass with the default application in place.